Favourites whose ids contain colons or slashes, such as a full address like "https://w/1", get mangled once the list is saved again after any favourite is added or removed. The list is written as its plain toString text rather than as proper JSON, so such ids stop coming back intact. Saving should keep every id exactly, in order, with the newest first. The browse tests should also pin two related behaviours. A home page that has been left must ignore answers that arrive late. An empty page past the end of a category or tag must add nothing while still counting as a page.

Today two places write the "Favorite_Wallpaper" preference. RelatedFavoriteClickListener puts the id at the front of the list and saves list.toString(). Its own comment gives an example of that text, "[b, a]". FavoriteStore removes a key and saves favorites.toString(). That text carries no quotes. An id like "https://w/1" turns into "[https://w/1, 2]", and that is probably not read back as the same two strings: the colon and the double slash are likely to trip the parser on the reading side. The fix is to write new JSONArray(list).toString() in both places, so that every id is a quoted string, as in ["b","a"]. I'll update the listener's comment to say so. I prefer this to inventing my own escaping. The reading side probably already expects a JSON array, so making the writers produce real JSON keeps a single format. Strings without special characters come out quoted but unchanged.

The test for this seeds the preference with a real JSON array holding "https://w/1" and "2". It opens RelatedActivity for "2" and clicks the favourite icon once, which should leave exactly ["https://w/1"]. A second click should give ["2", "https://w/1"]. That covers both the removal path and the add-at-front path, and it reads the result back through a fresh FavoriteStore. The test therefore checks the round trip, not the stored text. It needs JSONArray imported in the test.

The home page gets a second test. I host a HomeFragment and remove it again while holding the BackendServer class lock. The test backend probably synchronizes on that class when it answers, so its answers wait until the page has gone. I then await the tag container's adapter, because that shows the answers did arrive. After that I let the main looper idle a number of times with short sleeps. listHomeProduct must end with zero children. If the fragment fills views after being detached, this catches it. Whether HomeFragment already guards against this still needs a look.

The category and tag screens should accept a page that brings no wallpapers. After the category screen has reached 6 products and page 3, one more page must raise the page to 4 and leave the products at 6. The tag screen likewise goes from page 2 to 3 and keeps 4 products. This matters because a screen that stops counting on an empty page would ask for the same page forever. To drive this without adding an endpoint, I build an ApiRequest against the wallpaper v3 path with page=9, beyond any data. I hand it the screen's own CategoryPageResponseHandler or TagResponseHandler, which Java can pass straight to setHandler as a Function2 returning Unit. I expect setting the handler is what sends the request, but that needs checking before I rely on it.

For edge cases, the empty page must not disturb the existing first-row click. So after the extra page each test still clicks row 0 and expects product "1". In the category test, wallpaper 2 lacks its title and shows as an empty row. The count of 6 must hold with that row included.

Other fixes travel with this one and have their own tests: ad expiry, set-as on a non-image, empty HTTP bodies, and the trimmed email code. The browse test file only needs the new imports: JSONArray, kotlin's Unit and Function2, the two response handlers, and ApiRequest.